On the screen listing application parameters per user/group, picking an entry whose user, group or application value contains an apostrophe makes the filtered reload fail or return the wrong rows. Any chosen entry should filter the table to exactly that record, whatever characters its key values contain.

After the user picks a row from Parcampi.lista, and if the returned map is not empty, the code builds gest_table.DB_FILTRO. It puts parcampi_utente, parcampi_gruppo and parcampi_applic between single quotes in a string of "@AND" conditions, then calls execQuery. The values are pasted in as they are. A value like O'Brien closes the literal early, so the condition the query builder receives is malformed. The fix is to double each apostrophe in the three values before appending them. That is the standard escape for a quoted SQL literal, and it keeps the existing StringBuilder and "@AND" filter format that Gest_Table expects. Switching to bound parameters would mean changing how DB_FILTRO is consumed, which is more than this screen needs.

Calling replace on a missing key would throw. The map is only used when it is non-empty, but whether lista always fills all three keys probably still needs a look. Other screens that build DB_FILTRO the same way from a selection need the same doubling. A test should pick a record whose user or group contains an apostrophe and confirm that exactly that record is shown.